The two-player game screens (Rope Panic, and likewise River Rush, Slot Car, Boulder Run and others) type their modifier chains with a locally named `unnamed.Modifier2`, not the standard Compose `Modifier` type. That makes the screens hard to read and hard to fit together with ordinary Compose code, which expects `androidx.compose.ui.Modifier`. We want every screen to declare its modifier values as the real Compose `Modifier`, consistently across files. Runtime behaviour stays the same: layout, background, padding, input handling and overlays all act as they do now.

In RopePanicGameScreenKt the main screen composable builds a chain of locals, all declared as `Modifier2`. It starts with `sized` from `ModifierHelpers.onSized`, then `background` with the palette colour and `ClipShapeKey.rect`, `padded` via `TwoPlayerFieldLayout.fieldPadding`, `boxModifier` from `ActionModifiers.withInput`, and `materialized` from `ComposedModifierFactory.materialize`. Later come `touchArea` from `boxScope.fillParent()` and, in the overlay code, `position` picked by `TwoPlayerSide` from `ComicOverlaysKt.overlayAt`. The only thing tying these to `Modifier2` is the import of `unnamed.Modifier2` and the declared local types.

The problem is naming, not logic. `Modifier2` is an unclear alias for what is really the Compose `Modifier` interface. Keeping it makes these screens read as if they used a custom type, and every helper that accepts or returns modifiers ends up spelled two ways. The fix that stays closest to the code is to swap the import for `androidx.compose.ui.Modifier` and retype each local. I'm choosing this over adding a typealias or a wrapper. A wrapper would need conversions at every `materialize` and `canvas` call, and an alias would keep the confusing name alive. The same rename is being made in the River Rush, Slot Car and Boulder Run screens. In Boulder Run it also touches the private `PointerInputKt_pointerInput` helper's signature, so this file should match those.

The rename only compiles if the helpers I call return and accept the Compose `Modifier`. That covers `ModifierHelpers.onSized`, `ModifierFactory.background`, `PaddingModifiers.padding`, `ActionModifiers.withInput`, `ComposedModifierFactory.materialize`, `FilterFactory.fillParent` and `ComicOverlaysKt.overlayAt`. I still need to check each of their signatures. If any of them still declares `Modifier2`, it has to move too, or the assignment fails to type-check. `EmptyModifier` stays imported and is probably an implementation of the same interface, but I'll confirm that. The `fill` value passed to `onSized` and `drawBehind` also needs checking, so its type agrees.

One edge case is the ternary for `position`. Both branches call `overlayAt` with different arguments (0.74F/false for RED, 0.26F/true otherwise), so both must yield the new type. Changing the declared type must not alter which branch runs. Nothing about remembered values, the `changedInstance` checks or the reusable-node emission depends on the static type, so composition keys and recomposition should be unaffected.

For tests, the main thing to pin down is that the project compiles with no remaining references to `Modifier2` in the changed screens. Beyond that, an existing UI or screenshot test of the Rope Panic screen should still show the same background, padding, touch area and overlay positions for both RED and BLUE sides. That confirms the retyping changed declarations only, not behaviour.